The import dialog, like many other dialogs and editors across the studio code, still casts the results of service lookups and shell proxy lookups explicitly. Those lookups now return the requested type directly. The redundant casts should go, so the code reads cleanly and compiles without unnecessary-cast warnings.

In ImportStructureDefFileDialog, the code fetches StudioService through getServices().find(StudioService.class) in two places: the import try block and the static getImageIcon. It also gets FileManager from desktopService.getShell().getProxy(FileManager.class). Every one of these results is cast to the type it just asked for. Probably find and getProxy are now generic in their class argument, which makes these casts redundant. I plan to drop the casts and keep the assignments. The behaviour of the import stays exactly the same: the stream still opens through the FileManager proxy before any existing children are disposed. In getImageIcon the leftover parentheses around services.find(...) are harmless, so I leave them.

The same cleanup is needed in the export dialog, ScriptEditor, TextPreviewer, and the trigger wizard dialogs, plus any remaining callers I can find with a search. This needs no new test. What matters is that the project compiles and the import and export dialogs behave exactly as before.